The per-activity Dagger modules under the home DI package use inconsistent plural names such as InterestModules, AchievementModules and RankingModules, and they sit loosely in that package. They should follow one singular naming convention and live together in one place, so the DI wiring is easier to navigate.

Right now the subcomponent that injects InterestActivity declares InterestModules as its module, and because no import is needed it is probably resolved from the same home package. The binding module uses similar plural names for other screens, for example AchievementModules, RankingModules and LevelsModules, while its neighbours are singular, for example MembersModule. I want singular names throughout, with the modules grouped in a module subpackage. Ranking goes under the walkthrough feature's module package.

Renaming the classes alone is not enough. Every reference has to follow, so this subcomponent needs an import for InterestModule from the new module subpackage and the new name in its Subcomponent annotation and its Javadoc. The same applies to the participants subcomponent, which moves from HomeParticipantModule to HomeParticipantsModule, and to the ContributesAndroidInjector declarations in HomeActivityBindingModule. I also still need to check every other reference to the old names. There is no runtime behaviour to test. The real check is that the Dagger graph compiles and InterestActivity still gets injected.